The blood-pressure chart data class uses the bare names `high` and `low` for its fields and getters, which don't say what the values are. Rename them so systolic and diastolic readings read clearly as pressures wherever chart code uses them.

`ChartViewDataBp` has a date plus two public ints, `high` and `low`, read through `getHigh()` and `getLow()` and written through `setHigh`/`setLow`. Seen on their own, those names could mean anything. I'm renaming the fields to `highPressure` and `lowPressure` and the getters to `getHighPressure()` and `getLowPressure()`. I'm leaving the setters' names and parameters as they are and only pointing their bodies at the new fields. That way the code that fills these objects through the setters stays put, and only the code that reads them or writes the fields directly changes.

Because both the fields and the getters are public, every reference to `getHigh()`, `getLow()`, `.high` or `.low` on this class will stop compiling. The line-chart views and adapters probably hold most of them, so I need to search the project and update each one. A direct field write would get past a setter-only check, so I'll search for field access too. A test should build a `ChartViewDataBp`, call `setHigh` and `setLow`, and check that `getHighPressure()` and `getLowPressure()` return those values, so the two aren't swapped.